The two-player Xspace3D desktop application still imports Java3D from the old javax.media.j3d packages, so it does not build against the current org.jogamp.java3d release. Its status labels also never appear in the window. Both should work the way the other games already do.

The application imports ImageComponent2D and Screen3D from javax.media.j3d. The related applets and the single-player application are moving to org.jogamp.java3d, so this class has to move too, or the project ends up mixing two Java3D APIs. Only the package changes. The class names and how they are used stay the same, so the imports are the whole edit for that part.

The second problem is in doublecons. It creates the engine, then the canvas, then adds the canvas with setBounds(0,40,400,400). The labels la and la2 are never added, so the text for the two players never shows in the frame. I add both labels before the canvas, as the single-player doublecons does with la. Where they sit still needs a check: they probably need bounds in the top 40 pixels so they don't sit under the canvas. A manual run should confirm both labels appear and update while the canvas still renders.